The list area's own toolbar or menu has no way to clear the cycle list. This matters after a user opens a list, because its items get put into the cycle list. The user has to go elsewhere to empty it. The list area should offer a clear-list action that empties the cycle list and unloads the current item, and that action should be backed by the same clear-list permission as the existing one.

Right now ActionId maps CLEAR_LIST to the single action id "clearLabelList". Only the labels-side action is tied to Action.CLEAR_LIST. I'm adding a ClearListAction to the list area's action list in ListAreaActionProvider, and it will probably register under its own id, something like "listarea.clearList". That id has to resolve to the same ActionId, or the list-area button won't be mapped to Action.CLEAR_LIST and its permission check probably fails. Other entries such as REMOVE_FROM_LIST already use a prefix form, but a prefix like "listarea." would be too broad here. ActionId probably already accepts a list of ids, so the cleanest fix is to give CLEAR_LIST both exact ids through Arrays.asList. The existing "clearLabelList" mapping keeps working.

The test should open the "Pending" list, navigate to the list area, and find the button by ClearListAction.CLEAR_LIST_ACTION_ID. It should check that the button is showing, click it, and then wait until RisCycleListController's size is 0 and CurrentLoadedItemModel has no loaded item.